The crop-rectangle touch handling has to keep building and working now that the page-corner geometry and the point-distance helper are exposed differently. Right now it reads the page edges as a property and measures distances with infix syntax, and neither fits the updated helpers. Dragging crop edges and grabbing corner braces must behave exactly as before.

CropRectInputHandler uses the page geometry in two places. sampleXsAtTopBottom and sampleYsAtLeftRight walk the edges of pageCorners and sample each edge with xForY at the crop rect's top and bottom, or yForX at its left and right. The corner hit test builds a PointF for the touch, moves a reusable cornerPoint to each viewport corner in turn (top-left, top-right, bottom-left, bottom-right), and returns the matching CropRectControlArea once the distance is within cornerBraceLength. The geometry side is being reshaped: the edges probably become a getEdges() function rather than a property, and distanceTo probably stops being declared infix. Either change breaks these call sites, so I switch to pageCorners.getEdges() and to touchPoint.distanceTo(cornerPoint).

I keep this to call syntax only. The order of corner checks, the inclusive <= against cornerBraceLength, and the flatMap sampling all stay as they are, so which control area wins near a corner does not change. I need to confirm that getEdges() returns the edges in the same order and that distanceTo still gives Euclidean distance, because the sampled xs and ys feed the crop bounds. Other callers of edges and the infix form elsewhere in the project probably need the same update. A test should pin down that a touch exactly cornerBraceLength from a corner still maps to that corner, and that the sampled coordinates come out the same as before.